The eye-gaze snackbar task is started through an unclear helper, `bml.b(anx.a, ...)`, instead of the standard kotlinx.coroutines API. That makes the launch path hard to read and keep up. It should launch on the main dispatcher using named library calls, with the same on-screen behaviour as today.

Right now `EyeGazeRunnable.run()` hands a new `EyeGazeSnackbarTask` to `bml.b` together with `anx.a`. Neither name says what it does. Judging from the other call sites that are being converted the same way, `anx.a` is probably the main dispatcher and `bml.b` a fire-and-forget launch. `EyeGazeSnackbarTask` is becoming a real `SuspendLambda` with `create`/`invokeSuspend`. So I can pass it straight to `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. This matches how `SnoozeCountDownTimer` is handled from Java.

I'll keep `GlobalScope` rather than tying the launch to the activity's lifecycle scope. That keeps the current semantics and doesn't mix in a behaviour change. The task still checks `enabled` itself, and the activity reference stays fixed at construction. A test should confirm that the snackbar appears on the main thread when `enabled` is true and not when it is false. Any remaining uses of `bml`/`anx` elsewhere still need a look.